The tracing library has renamed its public API, so this layout's click tracking on hotspot scene cards no longer matches it. The old tracker class and its parameter builder are gone. The hotspot scene click event needs to keep reporting the same id, title and origin under the same event name, so analytics for this home recommendation slot stays continuous. It should move over in step with the other screens.

Right now the click listener on each hotspot scene item calls TraceTracker.trackEvent with TraceEvent.HOME_RECOMMEND_HOTSPOT_SCENES and a null second argument. It builds the params with EventParams, putting id from track.getDataId(), title from track.getTrackTitle() and origin from mHotspotScenes.getName(), then calls build(). After that it opens the scene through AppNavigator. The trace package now exposes TraceReporter and TraceParams instead, so the imports and this one call site need updating. The same migration is happening in RankActivity, PayActivity and BasePlayerActivity, and I'll follow the pattern used there.

The new builder's addParam appears to take string values. Other call sites wrap numeric ids in String.valueOf, so I'll do the same for getDataId and produce the array with toPairArray. I'm keeping trackEvent with a null second argument rather than trackItem, because this event carries a keyed origin field and not a positional category. The null guard on mHotspotScenes still runs before tracking. The navigation call stays untouched. A test should check that a click emits HOME_RECOMMEND_HOTSPOT_SCENES with id as the string form of the data id, plus the title and origin, and still opens the scene.